The Robolectric tests each run the app's AudioService in their own way. This file has its own helper, the settings tests and the screen fixtures have theirs, and the start test builds the service inline. These copies do not act alike. Some start a fresh service every time. Some hand the command to a running instance. Some never clean up the service they made, so one can leak into the next test. I want one shared way to run the audio service as Android would and to end it when a test stops playing, so that tests behave the same and do not disturb one another.

Right now this file has `runAudioService()`, which just returns `runStartedService(AudioService::class.java)`. That path creates the service and starts it like any other, tracking the controller in `services`. ScreenFixtures has a smarter `runAudioService` that remembers its controller. If the running instance is its own, belongs to `App.instance` and has not stopped itself, it reuses it. Otherwise it destroys or ends the old one and builds a new service. The settings tests have a third version that builds a new service every time and never destroys it. StartMain does it inline. The copies drift apart, so a service left by an earlier test can receive commands or linger.

I'll move the ScreenFixtures logic into the shared testing helpers as a top-level `runAudioService()` that returns `AudioService?`. When no AudioService start request arrives within the wait, it returns `AudioService.service.get()`, the running instance that took the command itself, and not a freshly built one. Next to it goes `endAudioService()`, which destroys the remembered controller and clears it. Here I drop the local helper and import both. `MainScreenPlaying` uses `runAudioService()!!` because after pressing play it really needs a service. `stopPlaying()` calls `endAudioService()` after destroying the tracked `services`. The audio controller is no longer in that list, so without this call the service would outlive the test. I'll keep `runStartedService` for other service classes and drop "the AudioService unless told" from its doc, since it no longer serves that case. `goOffline()` leaves this file as well. Other callers of it, and any import of the old helpers, still need a look.

The tests should pin down three things. Pressing play in MainScreenPlaying yields a non-null service that fetches an `/audio/` block. A second run within one test reuses the running instance. After `stopPlaying`, the next test starts from a new service and not a leftover one.